In the sync model wizard, when best-guess table mapping fails (for example from running out of memory), the user sees an info message but the wizard carries on using stale table mappings from an earlier attempt. It should stop and keep the page open.

Right now, if BestGuessMappingGenerator.generateTableMappings throws TableMappingFailedException, the catch block shows the TBLMAP_TASK_ERRM_OUT_OF_MEM info message and then falls through. The code after it, in create mode, sets the remote and consolidated tables and the table mappings from _tableMappings. That field still holds whatever the last successful run left there, or possibly nothing at all. So the wizard moves on with mappings that do not match the tables the user just picked. The comment above the call even describes this fall-through.

The simplest fix is to return false from the catch block. That aborts the step and leaves the user on the current page to adjust the selection. I'd rather not clear _tableMappings and continue, because the later code would still run with no valid mappings. I also need to update the comment so it matches the new behaviour.

Before relying on this, I still need to check how the caller treats a false return. I expect it means "don't advance", but that's unconfirmed. A test should force the exception and check two things: the method returns false, and the earlier mappings are not pushed into the model.